The DTD catalog loads its index only once per JVM. If XML gets parsed before AGC is initialized, the index stays empty for the rest of the run. Tests like the EJB validator test then skip themselves through an assumption instead of running. The catalog should pick up the index once AGC has a root, so these tests always run and check what they claim to check.

Today the test `aDescriptorOutOfTheDTDsOrderIsRefused` first asks `new DTDCatalog().resolveEntity` for the EJB 2.0 public ID, and passes the result to `Assume.assumeNotNull`, which skips the test if it is null. The comment explains why: the catalog's index is built in a static initializer. Whichever test first touches XML fixes that index, and if AGC had no application root at that moment, the index is empty for the whole JVM. So whether the test runs depends on test order, and the skip hides that.

The fix belongs in `DTDCatalog`. It should load on construction and load again once `AGC.getApplicationRoot()` differs from the root it last looked under. With that in place, the guard here is dead weight, so I drop it along with the now-unused `DTDCatalog` and `Assume` imports. The same guard goes from `PvEARDeployerTest`. The test must now really fail on an out-of-order descriptor. It should pass whether or not an earlier test parsed XML before AGC was initialized.